The game time tracker refers to its reactive and logging types through short, opaque names such as r30.c, u40.a_2, q30.b0_2, u30.g_2, u30.c and o70.a_2.a. Nobody reading it can tell which composite disposable, subject, observable, consumer, combiner function or logger is meant without chasing each name down. That makes the file hard to review and easy to break. It should name the real RxJava 3 and Timber types it depends on, so its intent is readable. It should also stay consistent with the dialog observer it consumes. Timing behaviour must not change at all.

Right now the tracker builds a composite disposable from r30.c and keeps a boolean subject of type u40.a_2 created with a default of false. In init it combines the dialog-on-screen stream with that subject through q30.b0_2.combineLatest, using ResumeCondition, which implements u30.c. The result goes through distinctUntilChanged into a u30.g_2 consumer that flips `paused`, folds time into baseSpentTime or records resumeTimestamp, and logs through o70.a_2.a.d. The logic is fine. The problem is that none of these names says what it is, so every reader has to resolve them by hand.

I'll replace each one with its fully qualified counterpart. That gives io.reactivex.rxjava3.disposables.CompositeDisposable, subjects.BehaviorSubject with createDefault(false), and core.Observable.combineLatest. It also gives functions.Consumer for the subscriber, functions.BiFunction for ResumeCondition, and timber.log.Timber.Forest.d for the log calls. The version matters here. DialogObserver.observeIsDialogOnScreen is being moved to return an io.reactivex.rxjava3.core.Observable, so the combineLatest and the function types in this file must come from RxJava 3 too. Mixing in RxJava 2 types would not compile. That's true even though some other classes, such as the advertiser, use the io.reactivex 2.x packages. I'm using fully qualified names inline rather than adding imports. That keeps the change mechanical and avoids clashing with any imports the file already has, though imports could tidy it later.

The points to watch are signature shapes. BiFunction<Boolean, Boolean, Boolean> has to keep apply(isDialogOnScreen, isRunning) with the same argument order, so the predicate stays isDialogOnScreen || !isRunning. The Consumer lambda must stay a SAM conversion, so subscribe picks the onNext overload. Timber can be called through Forest from Kotlin, and the message strings stay as they are.

Nothing about timing should move. A test should check four things. The tracker starts paused and accrues nothing until resume. Showing a dialog pauses it and folds the running stretch into the total. Hiding the dialog while running resumes counting. onNewLevelStarted while paused only sets the base. Beyond that, the main check is that the module compiles against the RxJava 3 DialogObserver.